Logging in the Alexa/login-URL launcher, and across the app, goes through a helper class named z_2. Its name and methods say nothing about log level. Calls should use the utility library's standard, readably named logging API so readers can tell what each log does. Tags, messages and behaviour stay the same.

This code chooses between devUrl and loginUrl depending on isAlexaAppUrl. It parses the choice into a Uri and starts an ACTION_VIEW intent. Before launching, it logs the chosen URL through z_2.m, tagged "alexa_app_url" or "lwa_fallback_url". The URL choice and the intent are fine. The trouble is that z_2.m is an unclear name, so nobody reading the call can tell which level it logs at. I'll swap the import for LogUtils and call LogUtils.eTag with the same tag and URL. That keeps the tagged, error-level logging while making it readable. I am deliberately not lowering these to debug here, because this is a rename, not a review of log levels.

The same mapping has to hold everywhere z_2 is used, or the levels drift between files. So z_2.m becomes eTag, z_2.w becomes iTag, z_2.j becomes dTag, and z_2.i becomes d. Multi-argument calls, like the one in RectView's catch blocks, keep all their arguments. Once nothing references z_2, it can probably go, but every other file still needs a check first. The build should compile with no z_2 left, and the log output for both URL branches should still show the same tags and URLs.